After switching to another saved account on the account switch page, the account just left does not stay in the saved switch list, so there is no quick way back to it. Switching should keep the previous account switchable, while the new account stays the active, valid session.

When the uid of the new user differs from the old one, AccountSwitchFragment currently passes newUser to dataSource.updateUserInfo. That stores the account being switched to, which is now the logged-in session anyway. The account being left is the one that needs a stored record, so the user can return to it. The fix is to pass oldUser instead. The existing guard stays as it is: nothing happens when either uid is null or both are equal.

The existing switch test only checks that PassportAccountInfo.getUserPhone() becomes OTHER, so it would pass either way. I extend it. After the click, it waits until PsdkSwitchLoginHelper.Companion.loadRecords() holds a record whose userId is "1", the account switched from, and then asserts that record exists. It also asserts that serverProfile() reports OTHER's phone. That pins down that the new session is the one the server sees, and that keeping the old record does not undo the switch.